Pages such as the image-crop popup close themselves by calling straight into the main activity's static `XAlien.main` field. The third-party share path exits the app the same way. This spreads a dependency on one global activity instance across dozens of pages. It makes any change to how pages are hosted or dismissed touch every one of them.

The wanted outcome is an app-level way to close a popup page, open one, and exit. Pages, starting with the crop page, should go through it instead of reaching into `XAlien.main`. What the user sees must not change.

The crop page reaches `XAlien.main.closePopupPage(OpusImageClipPage.this)` from several places. Each `setData` variant, and `setData1`, calls it when the image path is empty. The clip handler calls it after `listener.onClipComplete(imgPath,w,hight)`. The cancel handler calls it when the page is not a third-party share. When `isThreeShare` is set, the cancel handler shows a confirm dialog whose "确定" button calls `XAlien.main.exit()`. The javadoc on `setData1` names that call too. Every one of these ties the page to the static field on the main activity.

The need is decoupling. The same pattern appears across many pages: BlacklistPage, NearTopMorePage, ClipPage, ShareMorePage, EditSexPage, PickerDatePage, and others. NearItemMorePage also uses `XAlien.main.popupPage`. As long as each page names `XAlien.main`, the way pages are hosted can't change without editing all of them. I want one static entry point in `com.garnefen.circle` with close, exit and popup operations. Pages call it, and it decides how to reach the host.

An alternative the code suggests is to give `BasePage` a host reference and let pages call a method on themselves. That would touch the base class, constructors and every loader path such as `PageLoader.loadPage`. It is a much wider change than the call sites. A static facade keeps each edit to a one-line swap of the call plus the import. The facade should probably just delegate to what `XAlien.main` does today, so behaviour stays identical.

There are a few edge cases. Call order matters in the clip path: the listener must still get the result before the page closes. The third-party share cancel must still go through the confirm dialog before exiting. Some pages keep other `XAlien.main` uses, such as `returnMsg` in ShareFinishDialogPage. In those files the `XAlien` import stays alongside the new one, as in AboutPage2 and ResetPasswordPage. In this crop page every use is replaced, so the import can simply be swapped. The javadoc on `setData1` should name the new exit call. Any remaining references to `XAlien.main` across the project still need a look. I'm converting page by page, and whatever is left keeps working because the main activity is unchanged.

A test should pin down four behaviours on the crop page. Each `setData` variant with an empty path closes the page. A completed clip calls `onClipComplete` and then closes. Cancel without the share flag closes directly. Cancel with the share flag shows the dialog, and confirming it exits the app. Tests for the other pages should check that their back and animation-end handlers still dismiss the page.